The suspend-call state holders, such as the one for inspectQr on BagScanViewModel, extend an opaque base class `la.c_2` and override a method named `l`. That hides what they are. They should be written against the standard Kotlin coroutine continuation types, so readers and tooling recognise them and the resume entry point is clear.

Today ProfileRepoContinuation extends `la.c_2`. It takes an `la.c_2` as its completion and overrides `l(Object)`. That method stores the result, sets the sign bit of `label`, and re-enters the suspend function on `owner`. The shape is the usual coroutine continuation pattern, but the names are unclear, and nothing in the type tells a reader that this is a continuation. I will point the class at `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor parameter as `kotlin.coroutines.Continuation`, and rename the override to `invokeSuspend`. The fields and the resume body stay as they are.

The same rewrite has to go across every sibling. That covers ResolveHcfName, ScanBag, Retry, Start, Device, GetLocation, Report, RequestLocation and Downloader. Callers that build these with an `la.c_2` probably need a look as well. Keeping `la.c_2` as an alias would leave the confusion in place, so I'd rather drop it once nothing else refers to it. A test should pin down that resuming sets the `label` sign bit and calls back into inspectQr with this continuation.